The parameter names in the podcast player UI controls are misleading. The constructor's int is called "reason" or "layoutId" even though it is the control's id. In onMessage, the first two ints are called "from" and "reason" even though they carry a message category and a message code. The names should say what the values are, and match across controls, so message handling is easier to read and keep up.

In PodcastEpisodePlayButton the constructor takes (UiController player, int reason) and passes both to super. The second value is the control's identifier, not a reason. onMessage(int from, int reason, Bundle args) switches on reason with cases like 10 that call showPlayButton(). From how sibling controls use these values, the first argument is probably a message category rather than a sender, and the second is the message code. So I'm renaming the constructor parameter to id and the handler parameters to category and what, and switching on what.

This is purely a naming change, so behaviour stays the same. The switch cases and the cast of player to PodcastEpisodePlayer are untouched. The other controls (mute, text, seek, playlist, play button) need the same renames so the codebase agrees. No new test is needed beyond confirming the project compiles and the existing message handling still fires on the same codes.